The command-driven app runner can tap, hold, swipe and scroll, but nothing can move a finger between two chosen points on a view. Swipes are fixed horizontal gestures, so anything that needs a real path, such as dragging a slider, moving a handle, drawing on a canvas or dragging to reorder, cannot be driven or tested. I want a `drag` command that names the view by the text it shows and gives a start point and an end point. The points should be in screen pixels, as the `shot` image draws them, so they can be read straight off a screenshot.

Today the command loop splits each line into a command word and `rest`, then dispatches on a switch. `swipe` finds a view by text in the windows and sends a fixed series of events to the window root: a DOWN at index 0, MOVEs up to index 10, and an UP at index 11, spaced 16 ms apart. The x position advances by `dx` and is capped at step 10, while y stays constant. That gives only a horizontal stroke of a preset size. No command takes arbitrary coordinates, so diagonal or precise drags are impossible.

I'll add a `drag` case. Its arguments are the text followed by four numbers. The text can contain spaces, so I split `rest` on single spaces, treat the last four tokens as x1 y1 x2 y2, and rejoin everything before them as the text to unquote. Parsing from the end keeps multi-word labels working. A line with fewer than four coordinates will fail with a negative array size exception or a number format error. That fits how the other commands treat bad input.

The coordinates are screen pixels, as `shot` renders them, so the view needs local coordinates. I'll call `getLocationOnScreen` on both the found view and its window root and shift each point by root minus view. I dispatch to the view `v` itself rather than to the window root, unlike `swipe`. That way the gesture reaches the intended target even when something else overlaps it, and the event coordinates must therefore be view-local. Whether the root's screen offset truly matches `shot`'s origin depends on how `shot` composes windows. That probably holds for the main window but still needs a look for dialogs or popups. I'll reuse the same 12-step timing as `swipe` and interpolate both axes linearly with f = min(i,10)/10, so the UP lands exactly on the end point. The loop in `swipe` already recycles each event inside its own loop body, and the new loop does the same. The help text in the default branch has to list `drag`.

A test should drag on a known view with a listener and check that DOWN arrives at the converted start point and UP at the end point. It should cover a label containing spaces and a view that is offset from its window, so the coordinate shift is pinned. It should also check that unknown text raises the "nothing shows" error.